Two BaseScreen methods have misleading names. The one that fills the story dialog with a given entry is named as if it picks a menu item. The one that reports whether the nickname stage dialog is shown is named as if it reports a general pause. Readers of the tutorial and reward flows misread what these calls do. I want names that say what the methods actually do, with no change in behaviour.

In GameScreen's tutorial handling, each teaching step sets overlayActive and calls showStoryDialog and then selectMenuItem with the step index (0 through 3). The method's own comment says it does nothing until showStoryDialog has built the layer, and that after hiding it still reaches the kept layer. So it loads content into the story dialog and has nothing to do with menus. isPaused is documented as true only while the NicknameStage dialog layer is shown, with no other layer affecting it. RewardScreen's step-8 hand-hint condition reads as a pause check when it is really a nickname-stage check. I'll rename these to loadStoryDialog and isNicknameStageShown. Renaming keeps the call sites readable without adding comments or wrapper aliases.

Because both methods are public final on BaseScreen, every caller has to move in the same change. That means the four tutorial branches here, GameApp.sendScreenEvent, LoadStageFiveTask, LoadStageSixTask, RankAdvanceCallback and RewardScreen's draw condition. A search for any remaining references is still worth doing. Behaviour must stay identical, including the null-guard on storyDialog and the ordering after showStoryDialog. A test should pin down that each tutorial step still loads the same story index and that the hand hint's visibility is unchanged.